The "copy interfaces" dialog no longer fits the rest of the editor. The main controller now exposes its loaded cache as a `DefinitionCache`, and the interface exporter and sprite screens already work against that type, but this dialog still expects the old repository type and its method names. The dialog needs to copy the chosen interfaces into a cache picked on disk again, for both 317 and newer caches. Each component should be stored as its encoded definition. The target cache should be closed whether the copy succeeds, fails to save, or is refused because the two cache kinds differ.

The dialog reads `Main.controller.cache` into a `Repository`. It lists interface ids from the source cache, and when a directory is chosen it builds a second `Repository` for that path. It rejects a 317/non-317 mismatch, opens the target, and then writes the selected interfaces. For 317 it goes through an `InterfaceManager` and saves index 0. Otherwise it puts one file per component into an archive of the interfaces index and saves that index. The handler returns early at two points: after the mismatch alert and after the failed-save alert. The target is closed only after the success alert, so on both of those paths it is left open.

The main controller's `cache` is a `DefinitionCache` now, and the other dialogs have moved to the same vocabulary. `InterfaceExporter` uses `is317()`, `getIndex(ArchiveIds.workingIndex)`, `getOrCreateArchive`, `clearFiles`, `getNewArchive` and `pack()`. The sprite picker and editor read `Main.controller.cache` as a `DefinitionCache`. This dialog has to follow. I will swap the type and its import, and map each call onto the equivalent: `getIds` becomes `getArchiveIds`, `addArchive` becomes `getNewArchive`, and `save` becomes `pack` for both the 317 index 0 and the interfaces index. The target is built with `new DefinitionCache(path)`. The old `open()` step after the kind check becomes `detectRevision()`, so a mismatched cache is still rejected before its definitions are read. The 317 `load()` step becomes `loadFontIds()`, which keeps the `InterfaceManager` path intact.

The per-component write needs more than a rename. The data currently passed to `putFileData` comes from `definitionLoader.findExistingModel(...)`. In the exporter, `findExistingModel` returns an id used to detect duplicate models. It is not the serialized bytes of a definition. What belongs in the archive is the component's definition encoded for the target cache, so I'll call `definitionLoader.encode(otherRepository, component.definition)`. The file stays keyed by `component.getId()`.

For closing, I considered a single `finally`. That sits awkwardly with the two early `return`s, which show alerts in the middle of the flow, so I'll keep it explicit and local. I'll close the target right before returning from the mismatch branch. I'll close it once more directly after the save result is computed and before it is checked. That covers both the failed-save and success paths, and the close no longer depends on the success alert being reached.

Some behaviour stays as it is. With "generate new ids" on, each interface gets a fresh archive. Otherwise the archive with the same id is fetched or created and emptied first, so no components of a previous interface remain. The index is packed once after all chosen interfaces are written. The kind check stays symmetric, so copying from 317 to non-317 and the reverse both refuse. I still need to check that `ArchiveIds.workingIndex` is the interfaces index in the newer layout, as the exporter's use of it suggests.

A test should check four things. On a mismatch, the alert is shown, nothing is written, and the target is closed. On a non-317 copy, each component's file holds the encoded definition. With generated ids, new archives are created; without them, an existing archive is cleared before the files go in. Finally, a `false` from `pack()` leads to the error alert with no success message, and the target is still closed.